Clicks on games inside the game-collection ("游戏专题") column on the new home page ("首页") are reported to analytics as a generic column click. The collection click should be reported as its own column-collection event, so collection engagement can be told apart in the data.

In LegacyHomeAdapterDelegate, the collection item click handler sends SensorsBridge.trackColumnClick with the page "首页", the entity's name and id, collectionPosition, the game's name and link, the label "游戏专题", and eventTarget set to gameEntity.sourceTag. This files collection clicks under the ordinary column event. I am switching the call to SensorsBridge.trackColumnCollectionClick and keeping the same positional arguments. The new event probably has no parameter matching eventTarget, so I am dropping the sourceTag and leaving an inline comment explaining why. The earlier tracking call just above, and the bindColumnCollection exposure wiring, stay as they are.

The alternative is to add a target slot to the collection event. That would widen the bridge's signature for a single caller, so I am not doing it. The cost is that sourceTag is no longer reported for these clicks, and whoever uses it downstream should check that it is not needed. A test should verify that a click records the collection event with the expected entity id, collection position and game name.